The video autoplay settings screen no longer builds against the reworked feature-flag and shared-helper APIs. The flag object's autoplay mode type now goes under a new, video-specific name. This screen still refers to it by the old name, along with the other callers being brought up to date in the same pass. The screen should compile against the current flag API and behave exactly as before. That means the same three options in the same order, the same labels, the same fallback when nothing is checked, and a write only when the choice actually changes.

Today this activity builds its option list from three values of FeatureFlags.AutoplayMode: WifiOnly, Always and Never. It marks each as checked when it equals the current mode. On save it takes the first checked row's data, or WifiOnly if no row is checked, and writes FeatureFlags.videoAutoplayMode only when the selection differs from the stored value. The adapter is typed on CheckableData of that mode. Its bindItem maps each mode to a string through an exhaustive when expression with no else branch, and onItemClick re-marks rows by comparing item.data with the tapped data.

The need comes from the flag object being reorganised. The same sweep touches other callers. The gift listeners move to FeatureFlags.isDebugMode, the join handler moves to FeatureFlags.joinAnimation, the dialog helper's parameters become message, confirmText, styleId and onConfirm, and the number and date helpers become plain functions taking their value as an argument. In that reorganisation the autoplay mode type probably now carries a name that says it is about video. Every reference here to the old type name therefore has to follow, or the file stops compiling.

I could ask for a type alias from the old name to the new one inside the flag object so this screen needs no edits. I prefer updating the references directly. The rest of the pass is clearly removing old spellings rather than keeping both, and an alias would leave two names for one concept. It would also leave the when expression in bindItem resolving through an indirection that readers would have to chase. The edit here is mechanical: the list construction in onCreate, the save fallback, the adapter's generic parameter, bindItem's data parameter and its when branches, and onItemClick's signature all change to the new type name. The property FeatureFlags.videoAutoplayMode keeps its name and is still read and compared the same way, so the save path's logic is untouched.

For edge cases, the exhaustive when is the one to watch. It only compiles if the renamed type still has exactly the three constants WifiOnly, Always and Never. If the reorganised type gained a constant, this would fail to build, which is the intended signal. The comment above it notes that a new mode needs both a label and a list entry. That comment still speaks of "every AutoplayMode", which will read slightly stale after the rename, though the meaning is unchanged. The fallback to WifiOnly when no row is checked must point at the new type's WifiOnly so the compared values share a type with videoAutoplayMode. Otherwise the inequality check would compare unrelated types.

Besides this file, anything else that names the old mode type needs the same update. That most likely includes wherever the player decides whether to autoplay based on network state, and any persistence code mapping stored values to the mode. I still need to search the project for the old name to be sure nothing is missed, since the untouched files will only surface it at compile time.

A test should pin down that the three rows appear in the order WifiOnly, Always, Never, with the right labels and the current mode checked. It should check that tapping a different row and saving writes that mode. Saving without a change should leave the stored value alone. A stored value matching none of the rows should yield no checked row and save as WifiOnly.